When items render themselves into the URF graphics context, any text they draw through drawString is silently discarded, so their text blocks end up empty or missing. Text drawn on the same line in several pieces should be joined into one line, and text on a new baseline should start a new line. Separately, attaching a viewer before any container exists should not crash.

Right now both the int and float drawString overloads in this Graphics2D subclass have empty bodies, so any text an item lays out never reaches pendingText, the buffer the next text block is built from. I want the float overload to collect it and the int overload to just forward to it with casts, so there is one code path. Items often draw a line as several fragments at the same y, so I track the last baseline in a new lastBaseline field. If pendingText is non-empty and the y matches exactly, I concatenate the fragment directly. Otherwise I go through appendText, which probably handles the line separation. Exact float equality is deliberate, since fragments of one line share the same y value.

Two related fixes are needed. The method that applies the title to the page or container must clear pendingText afterward, otherwise the next block would inherit stale text and the same-baseline check would wrongly join onto it. Also, attachViewer calls container.setViewer without checking, and container can be null when output targets the page, so it needs a null guard. A test should check that two fragments at equal y form one line, that a different y starts a new line, that the buffer is empty after a block is emitted, and that attachViewer with no container does not throw.